In the designer, a top-level window (a frame or dialog) of the design being edited is shown as a plain AWT window. It has no designer border and nothing to hook designer-specific painting or layout-mode behaviour onto. Windows of the edited design should get the designer's decoration: a border painted on them, and a way to switch it into layout mode along with the window. The decoration must never show up at run time outside the designer. It also must not attach to windows that are not part of the loaded design.

Today WindowShadow creates its body through ContainerShadow.create, keeps it at its layout location and size in layoutMode, and disposes it in destroy. FrameShadow and DialogShadow build the body with a GridBagLayout and only override processWindowEvent. Nothing about the body knows whether it lives inside the designer, so there is no place to paint a border.

The rt classes run both inside the designer and in deployed programs, so the shadow cannot depend on the designer's code directly. I'll have a static Class field that the designer sets through setHelperClass. Outside the designer it stays null and nothing changes. The helper is typed as RWHelper from the rt.awt package and is created by newInstance. That keeps the dependency one-way, with no reflection calls beyond construction. A failed instantiation is a programming error, so I rethrow it as an Error rather than swallow it.

I only attach a helper when create actually makes a new body, which I check by seeing whether body was null before super.create. The shadow's root must also be the loaded root, because windows of the designer's own UI or of other groups must not get a border. The helper receives the window via setWindow. In destroy I call the helper's removeNotify and drop the reference, so a later create builds a fresh one. layoutMode forwards to the helper before positioning the body.

For painting, the body classes are anonymous or nested subclasses of Frame and Dialog. Those overrides call a package-level static WindowShadow.paint(body, g), which finds the shadow through getShadowTable and lets its helper paint before super.paint. I avoid keeping a back-reference in each body class. With no shadow or no helper it does nothing. In the same pass, both bodies switch from GridBagLayout to the project's GBLayout, probably so the designer's layout handling works on them; that needs a check against GBLayout's behaviour.

Tests should pin down several things. With no helper class set, getHelper stays null. With it set, only loaded-root windows get one. Calling create again on an existing body does not replace the helper. destroy clears it, and painting with no helper is harmless.